The factory that builds the Branch deep-link presenter holds three provider fields: the Branch SDK provider, the URL resolver provider and the navigation helper provider. Nothing ever sets them, so `get()` cannot build a working presenter. The dependency wiring needs a way to supply those providers when it creates the factory.

Today the factory implements `Factory<BranchDeepLinkNavPresenter>`, and `get()` returns `createInstance()`. Its provider fields, including `branchDeepLinkNavigationHelperProvider`, are private. Nothing I can see assigns them. As far as I can tell, the factory can only be built with those fields null. Then `createInstance()` either fails or wires a presenter with no collaborators.

The fix that fits how factories like this are usually built is constructor injection. I'll write a public constructor that takes the three `Provider`s in order: SDK, URL resolver, navigation helper. It assigns each one to its field. I'm not adding setters, because a constructor guarantees the factory is never half-initialised. I'll keep the fields as they are and not make them final here, to keep the change small.

I still need to check who creates this factory. Any module or component code that instantiates it has to pass the providers in this order. A test should build the factory with stub providers and check that `get()` returns a presenter wired to those stubs.